When a rename, or a duplicate, is submitted in the rename prompt, the worker thread currently clears the busy state, closes the prompt and reports errors itself, off the event thread. If the name is unchanged, it also keeps running after the early success. Finishing should happen on the Swing event thread, only after the busy state has been shown, and an unchanged rename should stop right there.

The worker `run()` has three problems. If `_actionType` is RENAME and the selected name equals `_originalName`, it calls `submitSuccessful()` but does not return. It then goes on to build the status message, set busy and run the operation anyway, which can end in a second `submitSuccessful()`. The rest also mixes threads. `setBusy(true, msg)` is posted with `invokeLater`, but the later `setBusy(false, "")`, `submitSuccessful()` and `UnhandledExceptionPrompt.handleUnhandledException(...)` run directly on the worker thread. That touches Swing components off the EDT. It can also clear busy before the posted "busy on" runnable has run, leaving the prompt stuck busy.

I'll add a `return` after the early `submitSuccessful()`. I'll also wrap the whole completion branch in a second `invokeLater`. Both runnables go to the same event queue, so "on" always runs before "off", and hiding the prompt and showing the error both happen on the EDT. I prefer this to `invokeAndWait`, which would block the worker for no gain. `excep` is now captured by an anonymous class, so it must be final or effectively final; its assignment in the catch probably needs restructuring, and that still needs checking. Tests should pin down two things: an unchanged rename succeeds exactly once without doing any work, and, on both success and failure, busy is cleared after it was set, on the EDT.